Sending a video sometimes does the wrong size check or sends the wrong file. The size limit is checked against a cache path built from the file name instead of the actual source file, so it can pass or fail wrongly. Also, if the upload request throws, the message stays in a pending state with no error shown. Failed uploads should be marked as failed and reported in the chat.

In the video send path, some branches build a `webPath` from the cache directory plus `fileName`. They then construct the `File` for the size check from that path. In one branch, `sendCheckedVideo` is also called with `webPath` rather than `source`. The file that actually exists at that point is probably `source`. The cache path may not exist yet, so `file.length()` can come back as 0, which lets an oversized video through the `maxMediaSize` check. In that branch the wrong path also gets uploaded. The fix is to use `source` for both the `File` size check and the `sendCheckedVideo` call. The `webPath` variable in the else branch then becomes unused. I'd leave it alone in this change unless it's clearly dead.

In the upload method, the catch block only calls `broadcastError` with `UNKNOWN_ERROR`. The stored message keeps its in-progress status, and the chat view never learns that this particular message failed. I'll follow the pattern of the "file too large" branch. That means loading the message by `messageId`, setting `TRANSMISSION_FAILED`, re-inserting it, and calling `broadcastFileUploadError` with its topic and id before the generic error. `getMessage` could return null, so that cast needs care. A test should cover two things. First, an oversized source file is rejected even when no cache copy exists. Second, an exception from `startUpload` leaves the message marked `TRANSMISSION_FAILED`.